In the brand Top 10 list, rank numbers sometimes show the wrong text colour after scrolling. A row for rank 1–3 can pick up the grey meant for lower ranks once its view has been recycled. Every row should show the rank colour that fits its position, however the list has been scrolled.

In onBindViewHolder, BrandTop10Adapter switches on position. The top three positions get a coloured rank badge background. According to the comment, rows from the fourth on have the background cleared and the text set to the 999999 colour. The first three cases probably only set the background and never touch the text colour. RecyclerView reuses holders, so a holder that last showed a lower rank keeps its grey text when it is rebound to one of the top three.

The simplest fix is to capture the rank TextView's original colours as a ColorStateList in the BrandTop10Holder constructor, before any binding changes them. Then I restore that list on every bind, just before the switch. This keeps the layout-defined colour as the single source, and I don't have to hard-code a colour into each top-three case. The later branches still override it as before. A test should scroll far enough to recycle a rank-4+ holder into positions 0–2 and check that the rank text colour matches the layout default, not the grey.